Each hand-written data binding in the player, including the one for include_post_top (header image, play mark, video area and video error), carries its own copy of the same dirty-flag bookkeeping: a flags field, locked updates, invalidateAll, hasPendingBindings, onFieldChange and the read-and-clear step at the start of executeBindings. These copies have drifted and make every binding longer than it needs to be. I want this binding to keep only its views, its view model and what it binds, with unchanged behaviour.

Today PositionIndicatorBinding extends ViewDataBinding directly and keeps a private long dirtyFlags that starts at -1. setViewModel ORs bit 1 under a lock and calls requestRebind. invalidateAll sets the flags to -1. hasPendingBindings reports whether any flag is set, and onFieldChange always returns false. executeBindings copies the flags and clears them under the lock, then loads the header image when bit 1 is set and a view model is present. MediaListItemTrackBinding, CategoriesListRowBinding, ItemPageBinding and ItemBundleBinding repeat this same pattern almost line for line.

I'll move it into one abstract base over ViewDataBinding. The base has markDirty(long), which ORs the given flags and requests a rebind, and a synchronized takeDirtyFlags(), which returns the flags and clears them. It also supplies the shared overrides: invalidateAll as markDirty(-1), hasPendingBindings, onFieldChange returning false and setVariable returning false. Here setViewModel becomes markDirty(1) and executeBindings starts with takeDirtyFlags(); the rest of the method stays as it is. Giving each class its own small helpers would only keep the copies.

For this class, invalidateAll used to assign -1 and now ORs -1, which leaves the same state. Other bindings differ: ItemPageBinding used to invalidate to 4 only, and now every bit gets set, so its setters' checks also fire on a full invalidate. That file still needs a look to confirm the extra work does no harm. A test should check that a new binding has pending bindings, that setViewModel followed by executePendingBindings loads the header image, that no bindings are pending afterwards, and that invalidateAll makes them pending again.